Test helpers for walking a view tree are written twice. SampleApps has a private search used to find the list inside the latest popup, and SelectionTest keeps its own private generic finder for action-mode bars, menu views and dialog text views. Tests should share a single view-tree search in SampleApps so the copies do not drift apart.

Right now clickPopupItem calls a private findList. It returns the first ListView it meets in a depth-first walk, or null if there is none. SelectionTest has a more general private helper that collects every view of a given class into a list, visiting in tree order: the node itself first, then its children recursively. The generic one covers both needs, so I will move it into SampleApps as a public static method and drop findList. In clickPopupItem I will call it with ListView.class and take element zero.

One behaviour changes. If the popup has no list, findList returned null and the code then failed on a null pointer. Now get(0) fails with an index error, which is an equally loud failure. Taking the first match keeps the old choice of the first list in tree order. SelectionTest then loses its private copy and its ViewGroup import, and calls SampleApps.find in modeBar, modeItem, the dialog text collection and pressOkay. pressOkay depends on tree order for index 2, so the order has to be kept exactly. The existing popup and selection tests should keep passing unchanged.